The broken-screen activity counts touches in a field called `delay`, and `TouchRevealListener` increments and compares that field. The name suggests a timing value, not a tap count, which misleads anyone reading the reveal logic. The field should be named for what it actually holds.

Right now `TouchRevealListener.onTouch` bumps `runnable.activity.delay` on every touch. Once `delay` is strictly greater than `clicks` and `keyTrapEnabled` is false, it sets `keyTrapEnabled` and reveals the image once. Nothing about `delay` is a delay: it starts at 1 in `BrokenScreenActivity` and only ever counts touches. The class comment even has to explain that the delay field is a counter. I'm renaming it to `touchCount` across the activity and the listener, and updating the comment to match. I'm not moving the counter into the listener itself, because the activity owns it alongside `clicks` and `keyTrapEnabled`.

The behaviour must stay exactly the same. The starting value stays 1, the comparison stays strictly greater-than against `clicks`, and the once-only guard is untouched. I'll probably sweep other misleading names in the same pass, such as `scheduleSound`, which actually schedules the service stop, and rename it `scheduleStop`.

Any other code that reads the old field name still needs a check so it compiles. A test should confirm that the reveal fires only when the count goes past `clicks`, and that it fires only once.